The request2 helpers use different parameter names from one call site to the next: request/success/failed, runNet/runSuccess/runError, error/finally, and timeout named timeoutMs, delayMillis, interval or timeoutMis. Callers should all pass the same named arguments so the calls read alike and stay easy to maintain.

In the backup utility, requestBackups2 calls request2 with request, success and failed lambdas, a positional false, and timeoutMs set to 10 * 60 * 1000L. The request2 family is moving to a single vocabulary: block, sucResult, failResult, isShowDialog and timeMillis. The view-model extension already uses that naming, and other callers are being switched to it. Once the old names are gone, this call stops compiling, so it has to be updated with them.

The behaviour here is meant to stay the same. isDoBackup is set inside the block and cleared in both the success and failure lambdas. The callback still receives true or false, and the 600,000 ms timeout is unchanged. I keep the positional false for the dialog flag. I still need to check which request2 overload this call resolves to, and where its receiver or scope comes from, so that false really lands on isShowDialog. A compile of every call site is the main check. A test should confirm that isDoBackup resets on both the success and the failure path.